The FSA event sending step no longer fits the rest of the send pipeline. It still promises an optional install-referrer response and reads the job service's analytics and sender through lazy holders. The request chain now yields the sent event and drops it from the queue. The step should produce a plain integer result and use the service's analytics and sender directly, so the job compiles and behaves consistently.

Today EventSendStep takes the event and optional advertising id and builds a payload that leaves out the gaid key when there is no id. It then chains PendingEventSupplier into ReferrerRequestMapper, typed as Single<InstallReferrerResponse?>. That type no longer holds. ReferrerRequestMapper now returns Single<InstallReferrerEvent>, with a null event turning into EmptyReferrerResult that fails with NoEventsException, and ReferrerFlatMapper deletes the sent event from the queue under its lock. So nothing downstream produces an InstallReferrerResponse any more, and I drop that import. I change the step to Function1<…, Single<Int>>. The Int is probably attempt-related, since the step already computes nextAttempt = attempt + 1, but I still need to check how the tail of the chain maps to it. The job service seems to expose analytics and sender directly now, so I read service.analytics and service.sender instead of analyticsLazy.value and senderLazy.value.

The payload and retry construction stay as they are. A test should check that an empty queue makes the step fail with NoEventsException rather than sending anything. It should also check that a queued event is sent and then removed. Finally it should confirm which integer the step emits, so callers depending on that value are covered.